Several shared AppConfig fields are named for something other than what they hold. Park IDs, product IDs and unit prices go into fields called userPhone, userToken, userCarNum, centerLatitude and centerLongitude. This makes the parking purchase flows hard to read and easy to break. The fields should be named for what they actually store.

Right now StaggerProductHandler parses the "staggerProduct" object from the fees response. It stores its "id" in AppConfig.userCarNum and its parsed price in AppConfig.centerLongitude. ParkDetailStagger later reads both back to fill StaggerPayDTO, and its spinner listener uses the price to compute the total. The month flow does the same with userToken and centerLatitude. The park id goes into userPhone before loadFees() builds the URL. Someone reading centerLongitude as a map coordinate would be badly misled.

I'll rename the fields in AppConfig to parkId, monthProductId, staggerProductId, monthUnitPrice and staggerUnitPrice. Every reader and writer then has to change together: the handlers, the detail activities, MainActivity and its copy, and the test that resets the month price. The ordering comments that mention these fields need updating too. This is a pure rename with no change in behaviour, so the existing tests should still pass once they use the new names.